The domain use cases, including GetHomeTopMenuUseCase, expose their streams through an unclear type, r_2, imported from ns, and call single-letter operators such as p, t and A. Nobody reading them can tell what the streams do. The public execute signatures should return standard RxJava 3 Observables so callers and tests can use the ordinary Rx API. Behaviour must stay the same: loading first, then exactly one data or error state.

Today getHomeTopMenu takes the repository result and passes it through p with TopMenuStateMapper, then t with getHomeTopMenuError, then A. execute concatenates a just(State.loading()) with that result, all typed as r_2. From how they are used, p is probably a map, t probably turns an error into a value, and A probably converts to a multi-emission stream. The names explain none of that, and callers are tied to a type of unclear origin. I'll move to io.reactivex.rxjava3.core.Observable. The chain becomes map, then onErrorReturn, then toObservable, and execute uses Observable.concat with Observable.just. That reads plainly and needs no new wrapper or helper.

The repository's getHomeTopMenu signature has to offer map, onErrorReturn and toObservable, probably as a Single. I need to check that IHomeRepository and its implementations return the RxJava 3 type. Presenters that subscribe to execute need their types updated as well. The other use cases get the same migration so they stay consistent. A test should pin down three things: loading is emitted first, a successful result is mapped to a data state, and a failure is mapped by getHomeTopMenuError and ends normally rather than with an onError.